The safe-spawn bed behaviour has no tests covering how monsters and sleeping interact with it. Nothing checks that a player can sleep in their safe spawn bed with a monster nearby but not in another bed, or that the gold-upgrade requirement withdraws that. Nothing checks that the server tick removes nearby monsters, leaves distant ones, and calms mobs targeting a player at the bed. Nothing checks that monsters flee the bed only in the Overworld, or when a player counts as being at their safe bed. These rules are easy to break unnoticed, so they need tests.

The test class already places beds with a private `place` helper that always uses `server.overworld`, and it checks upgrade state through `MyDomicileData`. What it never does is put entities into the world. So the gameplay around the safe spawn goes untested: sleeping beside monsters, removing and calming mobs on tick, making monsters flee, and the `MyDomicileState.isPlayerAtSafeBed` check. I want tests that pin the intended behaviour without changing production code. The tests should only drive existing entry points: `startSleepInBed`, `tickServer`, entity positions and targets, and `PckrEngine` settings.

First I need a few small helpers. `player(level, east)` adds a `ServerPlayer` a given number of blocks east of `BED`, in any level, with its respawn set to the Overworld `BED`. That lets a single call stand in for "a player whose safe spawn is this bed". `east(blocks)` offsets from the bed's centre. A generic `add` puts any entity into its own level and returns it, so a test can keep a typed handle. I also give `place` a static overload that takes a `Level`, and the old overload delegates to it. That way the Nether can get a bed too.

For sleeping, I place two beds, `BED` and `OTHER`, and add a zombie two blocks east. The player should be able to sleep at `BED` but not at `OTHER`. With `require_gold_upgrade` set to true, the plain bed stops counting, so sleeping at `BED` fails too. I reset that setting in a `finally` so it cannot leak into other tests. I do the same when I turn the mod off with `setModEnabled`.

For the tick, the distances should show a boundary without my having to state an exact radius. A zombie 10 blocks east should be gone after one tick, and one 20 blocks east should remain. For calming, two wolves sit 25 blocks out. One targets a player standing at the bed, at offset 0. The other targets a player 10 blocks away. Only the first should lose its target and anger. This probably relies on the "at safe bed" rule, so the 10-block player doubles as a negative case. I check that `entities` contains each zombie rather than relying on any removal flag.

Fleeing needs the Overworld-only rule pinned. I place a bed and a player in every level from `getAllLevels`, so the Nether has a bed of its own. A zombie in each level starts 20 blocks out, and I run twenty ticks. The Overworld zombie must end up farther than 30 blocks from the bed's centre. For the Nether zombie I assert `assertSame` on the position object. That assumes an entity that never moves keeps the same `Vec3` instance, and I should confirm the test entity behaves that way.

Last, `isPlayerAtSafeBed` is true at 2 blocks and false at 10. It is false for a player in the Nether even though that player's spawn is the Overworld bed. It is false whenever the mod is disabled. Taken together, these tests fix the distance behaviour, the dimension restriction, the config switch and the mod-enabled gate as the contract.